The news comment and detail screens no longer build against the updated shared libraries. The image loader's terminal call, the up-vote view's data setter and the page title's right-button accessors have all been renamed. These screens need to compile again and keep working as they do now.

In CommentViewHolder, the bind path loads the user avatar through the image request builder. It sets a placeholder, an error drawable and a RoundImageTransformation, then finishes with into(this.userPic). It then hands the comment's up data to upView through setData2. The libraries now expose the terminal load as intoView and the up-view setter as setData, so both calls have to move to the new names. The arguments and the surrounding calls stay exactly as they are. I am not adding adapter shims, because that would keep two names alive for the same thing.

The same rename reaches CommentUpRefresher, which refreshes upView from the filtered comment info. In NewsDetailActivity, setRightIcon becomes setRightImage. In dispatchTouchEvent, the outside-touch check should use getRightContainer instead of getRightView. I still need to check that the container covers the tap area the old view covered, so that taps on the title's right button are still not treated as outside touches. Tests should pin down three things: the avatar still shows the rounded placeholder on error, the up-vote state updates after a refresh, and tapping the more button does not dismiss the settings view.